Several public names in the Java binding for the Dou Dizhu (ddz) JNI library are misspelled. These are CType_Singe, CType_SingeS, and the reward constants ddzRW_Crark5_JP and ddzRW_Crark11_JP. The parameter of ddzProjectGetGrabLandlordScore is also named just "i". Callers have to write out the typos, which makes the API harder to read and search. The names should be corrected; the values and behaviour stay the same.

The class declares card-type codes. CType_Singe equals 1 and CType_SingeS equals 5, while their siblings are spelled correctly, such as CType_Double and CType_DoubleS. Among the reward constants, 4050 and 4110 are called ddzRW_Crark5_JP and ddzRW_Crark11_JP. The nearby comment speaks of the ddzMode_Crack values, so "Crark" is plainly a typo for "Crack". The native ddzProjectGetGrabLandlordScore takes an int named "i", which says nothing about what it is. From the name it is probably the player or seat. I rename it to player. Java parameter names do not take part in JNI symbol resolution, so this rename is free. I also keep the numeric values of every constant unchanged.

I could keep the old names as deprecated aliases. I am renaming outright because I fix the known callers in the same change. That includes the test that compares ddzProjectGetTSOutCardType() against the single-card type, which has to use CType_Single. I still need to search the rest of the project for any other use of the four old constant names, in Java sources and in any docs or native-side comments. The existing test that plays a hand, where the user follows a single, should still compile and behave the same, because the values are identical. No new test is needed beyond a clean build.